NavigationEvent carries its own private null-to-empty handling for page key and name, duplicating the shared EventPayloadSupport helper that other events probably use. Null handling should come from that one shared place so navigation payloads behave like the rest, with unchanged output for callers.

Right now NavigationEvent has a private safe() that maps null to "", and key() does its own two-step null check: it skips formatting when the input is null, then maps a null formatted result to "". Both duplicate what EventPayloadSupport.orEmpty already does. I'll drop safe() and use orEmpty for the page name in both the super payload and the field. For key() I'll normalise the input first and pass it straight to AnalyticsUtils.formatPageKey. That is simpler than keeping the post-format null check and keeps one source of truth for null handling.

The behaviour differs at the edges. A null pageKey now goes through formatPageKey(""), not straight to "". Also, nothing catches a null result from formatPageKey any more. I still need to confirm that formatPageKey returns "" for empty input and never returns null. Tests should check that a null pageName gives "" in both the field and the payload list, and that a null pageKey gives "". They should also check that a normal key is formatted the same way in the field and the payload.